DecryptStream has two small readability problems. The header-read path assigns a local `btemp` that nothing ever uses, which draws an unused-variable warning. The end-of-data check stores the file length in a local called `dummy`. I want both cleaned up so the code is clearer and compiles without warnings, with no change in behaviour.

While opening the file, the constructor-side code reads the first 12 bytes into `buffer`. It assigns the read count to `btemp` and compares that against 12. Nothing reads `btemp` afterwards, so the assignment only produces a warning. I can compare the return value of `in.read(buffer, 0, 12)` directly. The call and its effect on `buffer` stay exactly the same, and the close-on-failure branch is untouched. The local declaration can then go.

The availability check does two things. It returns true while `bufcur < bufend`. Otherwise it compares `in.getFilePointer()` with `in.length()`. The length is held in `dummy`, which says nothing about what the value is. Renaming it to `fileLength` makes the comparison read plainly. I'm keeping the local rather than inlining it so the line stays short. The ternary and the `ret_val` logic stay as they are, so existing tests on short headers and end-of-stream detection should pass without change.